When the selected tab changes in the main tab menu, the Create tab's icon gets recoloured like the plain tabs and loses its own colours, just as Gallery would. Also, tapping a tab tip sometimes does nothing, or acts on an older tip, when the tip view already exists. Both icons should keep their colours, and every shown tip should respond to taps.

The observer on viewModel.selectedTabData builds a list of tab names from MainTabMenuTypeEntity, leaving out only GALLERY, then recolours every ImageView in clBottomNavigation whose tag matches. The comment explains that Gallery's icon has no tint in createTabView, so recolouring would override its colours. The Create icon is probably set up the same way, so it gets painted over too. I'll exclude CREATE in the same filterNot and update the comment. That is simpler than changing how createTabView tints icons or checking each view's tint state.

Further down, the TabTipClickListener for the current tip is attached inside the block that builds tipView and adds it to binding.root. When that block is skipped because a tip view already exists, the listener is never set or refreshed, so the tip either has no listener or keeps an older one. I'll set the listener right after that block with the same null-safe call, so any existing tipView gets a listener for the current tip. A test should check that a reused tip view dispatches the current tip, and that the Gallery and Create icons keep their colours after a selection change.